A COLOR_FILTER value callback on a stroke does not appear to follow its layer's progress. A callback that reads the frame info and picks a filter from the animation's overall progress should see the layer's current position on every draw. Today that is probably not the case, so a filter that varies over time stays stuck or stale while the colour itself animates. The filter callback should see the same progress the layer is at. The stroke test should confirm this by setting the layer's progress and reading it back from the callback.

When a COLOR_FILTER callback is set on the stroke, a value-callback animation is probably built to hold it. That animation's progress only moves if the layer knows about it, because the layer's setProgress is what pushes progress into its registered animations. My guess is that the filter animation is created but never added to the layer, so its frame info keeps reporting the progress it started with. The existing test cannot catch this: it passes a fixed LottieValueCallback wrapping a constant filter and never looks at the frame info.

The fix belongs where the stroke content accepts the COLOR_FILTER callback. When a new filter animation is created, it should be registered with the owning layer so layer progress reaches it. If an earlier filter animation exists, it should probably be removed from the layer first so stale animations do not pile up. A null callback should clear the filter and unregister it. Tracking progress by hand inside the draw path would duplicate what the layer already does for every other animation, so I will use the layer's registration.

In the test, I will swap the constant callback for an anonymous LottieValueCallback that records frameInfo.getOverallProgress() and returns the same filter. Then I call layer.setProgress(0.5f) before stroke.draw and assert the recorded value is exactly 0.5. To call setProgress, I will declare the layer as a CompositionLayer. The existing checks, that the colour is blue and the filter is the one returned, stay in place.